In the control property pane, the properties with their own editor dialogs no longer open the right editor. These are the drop-down item list, the two filter properties, and the chart's data source. Their dispatch still uses the property names and dialog types the rest of the designer has moved away from. The cell property pane, for example, already edits drop-down items with the shared item dialog. Clicking the button on one of these properties should open the matching dialog and write its result back to the property. Property editing in the control pane should work the same way as in the other panes.

Right now `openPropertyEditor` finds the owning `Frame`, which can be null when the table has no Frame ancestor. It then compares `propName` with `equalsIgnoreCase` against the `toString()` of a chain of `EControlProperty` constants. For `optionData` it opens `OptionDataDialog`. For `configData` and `extraConfigData` it opens `ConfigDataDialog`, and for `customData` it opens `CustomDataEditor`. Each opens modally, and the pane returns whatever field or getter the dialog exposes. The constants and dialogs are the stale ones. The other panes have moved on. `CellPropertyPane2` now uses `DropDownItemDialog` with a `DropValuePair2` and reads `dialog.source`, and `GridPropertyPane` uses `epDataSource` and `gridOrderBy`. So this pane has to follow.

I'll repoint the four branches. `comboBoxItems` opens `DropDownItemDialog` and returns `source`. `filters` and `whereClauses` both open `FilterDialog` with a `FilterSummary` and return `filterConfig`. `chartDataSource` builds a `DataSourceSettingDialog`, calls `initAndShow()` and returns `getSettings()`. The two filter properties share one dialog class and differ only in the `EControlProperty` passed in. That is the same shape the code already had with `configData` and `extraConfigData`, so I keep the separate branches and don't merge them. I could keep the old constant names as aliases, but then two names would refer to one property, while the other panes already use the new names. The `epTriggers`, `expression` and `comment` branches need no change.

Some edge cases need care. `owner` may still be null, and each dialog has to accept a null parent. The casts to `DropValuePair2` and `FilterSummary` let a null value through. A value of any other type would throw, so I need to check what these properties hold for existing controls. I also need to confirm what `source`, `filterConfig` and `getSettings()` return when the user cancels. It is probably null or the unchanged value, and the caller has to treat that correctly rather than clear the property.

Beyond this file, the dialog classes, `DropValuePair2`, `FilterSummary` and the `EControlProperty` members have to exist under these names. Anything else still using the old constants probably needs updating too. A test should check that each of `comboBoxItems`, `filters`, `whereClauses` and `chartDataSource`, in any letter case, opens the right dialog. It should check that `filters` and `whereClauses` pass their own constant to `FilterDialog`, and that each branch returns the dialog's result unchanged.